The center/live tab fragment can crash when list or category requests finish after its view has been destroyed. It can also crash when a live-refresh event arrives in that state, for example after the user switches tabs or the view is recreated. Callbacks still reach the view binding when no view exists. Data loading and event-driven refreshes should act only while the fragment's view is alive.

Today initListData, initCenterClassData and initClassListData each start their RxHttp flow in the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. When the view is torn down, for instance on the back stack or a tab switch, the coroutine keeps running. Its collectors then touch binding, such as refreshLayout and the adapters, and binding probably throws once _binding has been cleared. The same risk exists in onEventMainThread: on MAIN_LIVE_CODE with mIndex == 1 it resets page to 1 and calls initListData, which touches binding.refreshLayout immediately.

The fix is to launch these requests in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I also want to guard the event path by checking _binding != null before reloading. The event bus subscriber probably stays registered for the whole Fragment lifetime, and viewLifecycleOwner must not be accessed when there is no view. I'm not adding null checks inside every collector; cancelling the scope is the cleaner route. Other lifecycleScope uses in the file still need a look. A test should post MAIN_LIVE_CODE after the view is destroyed and confirm nothing crashes. It should also destroy the view mid-request and confirm no callback touches binding.